When a user picks a picture to upload for a question, the app copies it into the local folder. If reading or writing fails partway through, the input and output streams are never closed and leak file handles. The copy should always release both streams, with the user still seeing the "图片读取失败,请重新选择." toast on failure.

The current code opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the target file. It loops over an 8192-byte buffer and calls out.close() and in.close() only after the loop finishes. Any IOException thrown by read or write jumps to the catch block and skips both closes, so the descriptors stay open. An InputStream that opens but a FileOutputStream that fails to open has the same problem. I could wrap this in nested try/finally blocks. But the project already has a stream-copy helper, DES.doCopy, that copies one stream to another and closes both. Calling it removes the hand-written loop and the now-unused InputStream and OutputStream imports, and needs only the DES import.

I still need to check that doCopy closes both streams in a finally block, so that the error path is covered and not just the normal one. I also need to check that it throws IOException rather than swallowing it, so the existing catch still prints the stack trace and shows the toast. If the FileOutputStream constructor throws, the already-opened input stream is probably still left open; that case is worth a look. A test should copy a picture successfully and also check that both streams end up closed when a forced read error occurs.